Call sites that read the current assignment or target user through an optional-style accessor still cast the result by hand, for example `(User) viewContext.assignment().orNull()` or `(String) ...getTargetUserId().orNull()`. The accessors are probably typed now, so these casts add noise and hide what the code does. They also stay in place silently if a return type changes later. We want the redundant casts gone from this class and from the other places that do the same thing, with no change in behaviour. The code should read as the typed API intends and give the compiler a chance to catch type mismatches.

In this class there are three places that unwrap an optional and cast the value straight away. The status-items heading path passes `(User) viewContext.assignment().orNull()` into `ListBuilder.statusItems`. The link-rendering path passes `(String) transactionContext.getUserSession().getTargetUserId().orNull()` into `findUser`. The home-items path passes `(User) transactionContext.assignment().orNull()` into `ListBuilder.homeItems`. These casts only make sense if the accessors return a raw or untyped optional. Once `assignment()` and `getTargetUserId()` carry their element type, the casts do nothing and only add clutter.

I plan to delete the casts and leave the calls as they are. The other option would be to assign each value to a typed local first. That adds lines and changes nothing, so I don't prefer it. The receiving parameters are probably already typed as `User` and `String`, so nothing else in this class needs to change. At runtime this is the same: a null from `orNull()` passes through as before, and a cast of null never threw anyway. Nearby code still uses raw `List` for `list`, `filtered` and `assignments`. That is a separate cleanup and I'm leaving it alone.

The same pattern shows up in other places, including `ArticleTargetsPage`, `DisplayLearningPath`, `JobProfilesService`, `CourseHomePage` and `LearningModuleManagerService`. I'll remove those casts too, so nothing still suggests the accessors are untyped. I should check that every `assignment()` and `assignmentId()` really returns a typed optional, because if one is still raw the build will fail without its cast. No new test is needed beyond a clean compile. The existing tests for the status list, the home list and link rendering should still pass, with the same output when the assignment is absent.